The search list adapter's row holder keeps its text view in a field named `zendeginameTxt`. That name is unclear and says nothing about what the field holds. Other adapters and the player screen have similarly opaque names. The field should be renamed so it reads as the row's item text. Rendering should not change, so that the adapters are easier to read and maintain.

In `SearchAdapter.getView`, a new `ViewHolder` is built for every row. Its single `TextView`, looked up by `R.id.item_search`, is made visible and given the typeface. It also gets a pixel text size parsed from the "font_size" preference, a black colour, and the string at `items[position]`. The field is named `zendeginameTxt`, which is unclear and does not describe the view. The archive text adapter uses the same name for its `R.id.item_text` view, so I am renaming both to `itemText`. Alongside that, `mItemDashboard` becomes `mItemArchive` in the archive list adapter, and `p_p` becomes `playPause` in the player.

This is a pure rename. I am deliberately not touching the behaviour around it, even though the code invites that: the holder is still rebuilt on every call instead of reused through tags, and a malformed "font_size" value still throws `NumberFormatException`. Both belong in separate changes. Every reference has to move at once, or the class won't compile. In this file that means the field declaration, its assignment in the constructor, and the five uses in `getView`. Other code that reads these holder fields still needs a look. The holder is a public inner class, so code outside the adapter could in principle reach the old name. A build is the real check. After that, a quick look that search rows still show with the same font, size and colour is enough, since there is no logic change to pin with a test.